Every Robolectric test class that drives the Cordova host with JalriRoPlugin repeats the same @Before/@After pair. It builds an AnalyticsHost in setup and calls stop() in teardown. A test that needs the host brought up differently has to reassign the field by hand. I want the host to be attachable to a test class in one declaration that starts and stops it around each test. Standalone harness code must still be able to start and stop it explicitly.

Right now AnalyticsHost does all its work in the constructor. It clears the SDK singletons, starts CollectorStandIn, and builds and sets up the CordovaHost activity, exposing collector, controller and host as final fields. Because the constructor does everything, AnalyticsMessagesTest and JalriRoPluginTest each keep a mutable field plus @Before/@After methods. The crash-handler test in JalriRoPluginTest installs its handler before reassigning the field to a fresh host. I'll make AnalyticsHost extend JUnit's ExternalResource and move the setup into a start() method that returns this. before() calls start() and after() calls stop(). Test classes can then declare it as a @Rule field.

The fields can no longer be final, since they are filled in start(), not in the constructor. A custom Runner or a base class would also work, but a rule composes with RobolectricTestRunner and keeps the helper in one file. The crash test becomes app.start() on the rule instance. That probably runs start() a second time after before() already did, so I need to check that clearSdk() and a second CollectorStandIn.start() tolerate this. HostStart switches to new AnalyticsHost().start(). A test should confirm that each class still gets a fresh host per test and that stop() runs after failures.